The test suites build the signed-in user's userID and session_id JSON fragment in two separate places, and the two copies disagree on whether the opening brace is included. All backend calls in the tests should build their request bodies the same way from one shared source, so a caller never has to remember which form it is using.

Right now `Orders.auth()` returns only the bare `"userID":…,"session_id":"…"` pair. `SessionTest` has its own private `session()` that returns the same pair with a leading `{`. Its callers therefore never open the brace themselves, while the order, appointment and feedback tests wrap with `"{" + auth() + ...`. Both copies read `PreferenceManager` at call time, so the values are the same and only the shape differs. I want to keep a single helper named `session()` in the brace-less fragment form, because most callers already open the brace themselves and then add their own fields. It should live in a base class both hierarchies share, probably `AppHarness`, since `Orders` extends it; whether `SignInFlow` also does still needs a look.

Once that exists, I delete `auth()` and its now-unused `PreferenceManager` import from `Orders`, and delete the private copy from `SessionTest`. Every caller gets rewritten to `"{" + session() + ...`, including the logout call and the cart and appointments entries in `SessionTest`'s call table. The helper still reads preferences when it is called, so it must only run after `signedIn`. No assertions change. The existing tests pin this down: each request body must remain the same valid JSON the backend accepted before.